The icon chooser controller no longer builds against the current framework and server-access libraries. It still calls the old session, service and context methods, while the plugin manager and the user-enumeration code are already moving to the current ones. The controller should compile against those libraries and behave exactly as it does today: fall back to the plugin context's default host, show and close the chooser dialog, warn when a file is missing, show the busy state while an icon request is pending, and list the known hosts. Without this the plugin cannot be built.

Today the controller gets its host list from `ServerSession.getNodes()` in two places: `populateHosts` fills the host choice from it, and the lookup before `requestIcon` picks the first node whose name matches case-insensitively. It passes that node's `getNodeUID().intValue()` as the request id. Through `ImaContext.getService()` it calls `showItem`, `closeItem`, `showMessage` and `setBusy`. When no host is given, it falls back to `getDefaultHost()` on the plugin context. None of these names exist in the libraries the rest of the plugin now targets. The other classes already import the server-session class from MFServerSAL under the name `v`, so this file has to follow. The single-letter name is unclear, but it is the one the library exposes.

I am porting each call to its current counterpart and nothing more. The node list now comes from `v.getServers()`. The dialog calls become `showDialogOwned` and `closeDialog`. The missing-file warning goes through `showInfoIn`, with the same panel, the same localized keys and the same trailing 0. The busy toggle becomes `setAutoRefresh(true)`. The default host comes from `getDomain()`. I could put a thin adapter in front of the new API to keep the old names, but the other classes call the new methods directly. One mapping used the same way everywhere is easier to keep straight than a local shim.

Some spots need care. The node UID type no longer offers `intValue()`, so I take `getLow()`. I still have to confirm this gives the same integer the file service expects as the request id. The no-match path still sends its fixed id, and the hunk before it is untouched. `getDomain()` must return something that compares equal to server node names, or the fallback host will never match and every request will take the no-match path. That needs checking against the context class. `closeDialog` can still be called with a null item, as the comment warns, so I need to see how `closeDialog` treats null. The comment says the busy state lasts until `FileIconReplyHandler` handles the reply. That handler probably clears it with the old `setBusy(false)` and has to switch to the matching call, or the cursor and the disabled panel will stick.

A test should check four things. With a null host name, the controller takes the context's default. A name that differs only in case from a server still resolves to that server's id. `populateHosts` and the lookup see the same server list. Every request that turns on the busy state is paired with a reset once the reply arrives.